Two problems in the DAO base class. Generated create-table statements put "isAutoincrement" where SQL expects the "autoincrement" keyword, both for an annotated @AutoIncrement id and for the default "_id" key. Also, awaitReady() returns true after a wake-up even if another thread took the lock first, so two tasks can run at once. Tables need valid SQL, and awaitReady() must only return once the caller actually holds the lock.

When building the create-table SQL, the id column gets "primary key isAutoincrement not null," in two places: the branch for a column whose isAutoincrement() is true, and the fallback "_id" integer key. That looks like the accessor name leaked into the string. The correct keyword is "autoincrement", so I change only that text in both places and leave the plain "primary key not null," branch alone.

In awaitReady(), a failed first tryAcquire leads to a wait, then a second tryAcquire, but the method returns true whether or not that second attempt succeeds. If one task signals and a different task grabs the lock before the waiter wakes, the waiter goes ahead without the lock. Rather than add a loop, I have the failed case call awaitReady() again. The method is synchronized and reentrant, and each call waits, so it does not spin. The test should take the lock, start a waiter, then inside synchronized(dao) signal and acquire again. The waiter must still be alive. After a second signal it must become lock.owner.